The native payment screen cannot use the Apppos Bluetooth card reader the way it uses other readers. Today the reader library only reports raw card info through its own listener. It keeps no memory of which reader a user paired, and it cannot print a card approval receipt. The screen needs four things: to remember the chosen reader per logged-in user, to reconnect to it later without asking again, to get the card in its usual card-data form with an error flag for printing, and to print an approval. The library must also build against the reader SDK's current EMV result type.

Right now AppposReaderLib is built from a Context and an AppposReaderLibListener. It creates a CustomApppos in PG mode and attaches the AppposwHandler. Card, connect and print events come out as CardInfoData, isConnect(boolean) and printComplete(boolean printYn). Connecting needs an explicit address passed to start(String), and printing takes a plain string. The native payment screen works in different terms. It stores reader settings in MySharedPref keyed by the login user id, it receives cards as CardReaderDataContainer, and it prints from a CardAccountResult. It also treats the print callback as "was there an error". So the gap is an adapter layer, not new reader behaviour.

I'd rather not change the existing listener or constructor, since other callers probably rely on them. Instead I'll add a second constructor that takes the screen's collaborators: ThemeController, MySharedPref, AccountInfo and a small listener interface of its own. It chains to the existing constructor with a null listener and then installs an internal AppposReaderLibListener that translates each event. Card number, expiry month and expiry year are copied from CardInfoData into a CardReaderDataContainer. The print result is inverted, because printYn means success and the screen expects isError. The connect state is recorded in a field and passed on. One thing I still need to check is that the handler reads the listener field when a callback fires, not a copy captured inside the chained constructor. Otherwise assigning the listener afterwards would have no effect. ThemeController is accepted to match the screen's call shape but is not used yet.

For persistence, the key is the login id from accountInfo.getLoginResultWithRestart(). A no-argument start() reads the saved address and calls start(address). The call that picks a reader saves both the name and the address before connecting, so a user who logs in on the same device under another id gets their own pairing. If nothing has been saved, getAppposAddress probably returns null or empty. I need to look at what start(String) does with that, and the screen should check before calling. isConnected and enablePrint both simply reflect the last connect event and start out false. The receipt text is built from the goods name, amount, card company and card number, approval number and transaction date, one per line except that card company and card number share a line, and then sent to the existing string print.

Separately, the SDK's EMV-finished callback now delivers com.prinotor.van.EmvResult. The override in AppposwHandler must take that type, with the import changed to match, or the class won't compile. The handler only logs it, so nothing else depends on its shape.

Tests should cover these points. A CardInfoData must come out as a container with the same card number and expiry fields. printComplete(true) must reach the screen as isError false, and false as true. Connecting under one login id must save its name and address under that id only, and the no-argument start must later read back that id's address. isConnected and enablePrint must follow the last isConnect value. The printed text must have the fields in the order given.